MainViewModel no longer compiles now that the database layer and the sign service have moved to Kotlin. The user-power and friend-relation inserts must build again and behave as before, with the finance-info fetch time still saved only after the insert succeeds.

In MainViewModel, the user-power fetch and the friend-relation fetch both pass an anonymous DbCallback<Boolean?> with onSucess(response: Boolean?) to AppDataManager's insertUserPower and insertUserRelationList. The user-power callback writes the fetch time through SharedPreferencesManager.setGaGaUserFinanceInfoTime. The relation callback does nothing. Since the Kotlin conversion, insertUserPower and insertUserRelationList probably expect a DbCallback<Boolean>, and onSucess now probably takes a non-null Boolean. The nullable type argument then no longer matches the parameter, and the overrides no longer match the base signature. I still need to check the exact DbCallback declaration.

The smallest fix is to make both anonymous objects DbCallback<Boolean> and give onSucess a non-null Boolean parameter. I'm not loosening the library types back to nullable just to suit this caller. One edge case: if the data layer ever reports success with a null value, the non-null parameter would fail at the call. I should confirm that it always passes a real Boolean. Other DbCallback users elsewhere probably need the same edit. A test should check that a successful insertUserPower still stores the finance-info time, and that a failed insert does not.